The main activity and the sync-confirmation dialog talk to the playback service and the scan service through raw strings typed inline: the scan-finished broadcast action, the sleep alarm action, the command and position extras for play, pause and reset, the extra marking a launch from the notification, and a bare -2 meaning "player not ready". Each string is repeated on both sides, so one typo breaks playback, sleep or sync with no error. These names and values should be defined once, next to the service that owns them, and used by reference everywhere, with unchanged runtime behaviour.

Today MainActivity spells out every contract with the services by hand. mSyncReceiver is registered in onStart with the literal "pro.mellevex.ACTION.scan_finished", and onReceive compares the incoming action against the same literal, calling DataSource.fromAllSongs() on a match. ConfirmParamSyncDialog registers and checks that literal too, and its own comment warns that the two occurrences must match. The sleep receiver listens for "ACTION_MELLEVEX_SLEEP", and constructIntentForSleep builds its PendingIntent intent from a second copy of that string. The play, pause and reset paths put "action" with "play", "pause" or "reset", plus "pos_in_list" for play, before calling startService. onCreate reads "fromService" and compares it to "resume" to set isFromNotificationClick, and the refresh code treats a duration of -2 as "player not prepared" and then falls back to values in "main_pref".

None of this is broken right now, but every string is a contract shared with another class, and the compiler checks none of them. If the service side of any pair changes, the activity keeps compiling and quietly stops matching. The scan-finished action alone appears four times across two classes. The -2 is a magic number that only makes sense because of the comment above it.

My plan is to put each value in one named constant on the class that owns the contract. The scan-finished action goes on ScanService as ACTION_SCAN_FINISHED. The playback names go on MelleVexPlayService: ACTION_MELLEVEX_SLEEP, FROM_SERVICE and EXTRA_RESUME, ACTION with ACTION_PLAY, ACTION_PAUSE and ACTION_RESET, MP3_POS_IN_LIST, and DURATION_NOT_PREPARED. I could instead define them as private constants in MainActivity, which already has EXTRA_SLEEP_TRIGGERED. That would still leave the services and the dialog holding their own copies, though, so it doesn't fix the real problem. Keeping them on the services lets the sending and receiving sides share one symbol.

The values have to stay exactly what they are now. The constants must hold the same strings, and DURATION_NOT_PREPARED must be -2. Behaviour should not move at all. That covers intents built elsewhere that I don't touch in this change, such as the notification's content intent, which presumably carries the "fromService"/"resume" extra, and the service's own broadcast of the scan-finished action. I still need to check whether ScanService and MelleVexPlayService already define these constants or whether I add them. Wherever their onStartCommand, broadcast and duration code use the literals, those spots should switch to the constants too, or the refactor only covers half of each contract. The equalsIgnoreCase comparison in both receivers stays as it is. The registration lifetimes also stay unchanged: onCreate/onDestroy for the sleep receiver, onStart with the try/catch in onPause for the sync receiver, and the dialog's onCreate/onDestroy.

The dialog gets the same treatment, since it registers for and checks the scan-finished action. Any other class that starts MelleVexPlayService with the "action" extra, or listens for the scan broadcast, probably needs the same change. A search for the old literals across the project should find them.

For tests, the cheapest useful check asserts that each new constant equals the old literal, with -2 for the duration sentinel, so nobody "cleans up" a value without noticing. Beyond that, a Robolectric-style test can trigger play, pause and reset in MainActivity and inspect the started intent's extras for the expected keys and values. Another can send a broadcast with ScanService.ACTION_SCAN_FINISHED and confirm that MainActivity reloads from all songs and that ConfirmParamSyncDialog dismisses itself.